Rotating tabbed screens loses their tabs. This happens on a guide's info screen after switching to its notes tab, and also on the favorites, inventory and notes screens. The oil screen with its prices dialog open and the main screen on a search tab are affected too. After recreation, tabs should come back with their content, for example the guide's About tab text. Separately, tapping a recipe's favorite button a second time should remove the stored favorite, so favoriting can actually be undone.

Today the recipes tests cover favoriting only one way. A recipe favorited once reopens with its button selected, but nothing checks that a second tap clears it. There is also no coverage for configuration changes. On GuideInfoActivity, selecting tab 2 and then recreating probably leaves the pager's fragments out of step with the adapter, so the About page has no view or shows stale content. My guess is that fragments restored by the FragmentManager don't match the ones the TabPagerAdapter keeps in its fragments list. The fix belongs in the activities and adapters, and it still needs a look there. The same pattern likely affects the favorites, inventory, notes, oil and main screens, and each gets its own rotation test.

The guide test should drive a real ActivityController. It waits until recipesFragment is resumed, selects tab 2, and recreates. It waits for recipesFragment again, goes back to tab 0, and asserts the exact About texts: "Description" followed by the sample guide sentence. Reading the view from the adapter's own fragments list pins down that the adapter holds the live, attached fragment. I'll extend the existing favorite test rather than add a new one. It reuses the `again` activity, taps the button, and waits until findOil("rc-fresh-air") returns null. The test name should say this too.